In MyYueDetailActivity, the lists parsed from the server responses are held in locals named `shangPinDetails`, yet they hold `YueDetail` records. The same copied names turn up in several other list activities. Anyone reading the code is misled about what each list holds. The local names should match the type they actually carry. Behaviour must not change.

In both success callbacks of MyYueDetailActivity, the response string is parsed with `JSON.parseArray(JSON.parseObject(s).getString("data"), YueDetail.class)`. The result goes into a local called `shangPinDetails`, which is then appended to `list1` after a page-1 clear. That name probably came from copying a product-list screen, and it wrongly suggests the list holds product details. I'll rename it to `yueDetails` in both callbacks, since each declares its own local. Each rename must update the matching `list1.addAll` call. Nothing else changes: the parsing, the `page == 1` clear, `notifyDataSetChanged` and the empty-view check all stay as they are.

I'm fixing the same copy-paste naming in the sibling activities at the same time so they stay consistent. In QuanGetListActivity, MyQuanListActivity, MyQuanActivity and MyQuanListActivity1 the locals become `quanInfos`. In OrderCenterActivity it becomes `orderInfos`, and in MyHisActivity it becomes `shangPinDetails`, which is correct there because that list holds ShangPinDetail. This is a pure rename, so a test only needs to show that each list still fills as before, and still pages and shows its empty state wherever it did. Compiling is the main check that no reference was missed.